The checkout analytics event reports wrong categories for cart items. Every item's category value lists the level-2 categories of every product in the cart, not just its own, and it always starts with a stray comma. A cart item with no configurable options, or a cart with an empty list of applied coupons, can also break the event. Each item should report only its own level-2 categories, joined by commas with no leading comma. It should report "NA" when it has no variant, and the event should report "Coupon Not applied" when the coupon list is empty, so the analytics data is accurate.

In buildCheckoutBundle, the outer loop visits each non-null cart item. For each one, an inner loop walks every entry in the same items list and appends the level-2 category names of any entry that has a product, each prefixed with ",". The item bundle is built at the last entry. It carries the outer item's id, name and quantity, but the category string holds every product's level-2 categories, and it starts with a comma when it is not empty. It is also cut to 99 characters when longer than 99, so on a large cart the item's own categories may not even fit. Two index-zero reads are fragile too: configurable_options?.get(0) on an empty list throws, and so does it[0] on an empty applied_coupons list. Both exceptions land in the surrounding catch, which probably means the event goes out incomplete.

I am keeping the inner loop and its last-index bundle construction and adding a guard so that only the entry that is the outer item contributes categories. I compare with === rather than == because the outer item comes from the same list. With == and a data-class item, two equal cart lines would each add their categories to one bundle. For the separator, I add a comma only when category is already non-empty, which gives "Dairy,Snacks". An item with no level-2 categories gets an empty string. The two index reads become firstOrNull, so the existing "NA" and "Coupon Not applied" fallbacks now cover the empty-list cases. A null coupon list still writes no key.

Tests should check a cart of two products with different level-2 categories, where each item's "item_category"-style value holds only its own names and has no leading comma. They should check that an item with empty configurable_options reports "NA" as item_variant. They should also check that an empty applied_coupons list yields "Coupon Not applied" while the items list is still populated.